When a rewarded ad on the gender selection screen fails to show, the failure is only logged and the user stays stuck on that screen after tapping, even though the same tap leads straight on when no ad is ready. Each visit to the screen also leaves its ad-load listener attached to the shared ad manager, which lives longer than the screen. A failed show should move the user on just like a missing ad does, and the screen should detach its listener when it goes away.

Right now the dialog's click handler calls adManager.showRewardedAd with contentCallback and dismisses the dialog. Navigation happens only in contentCallback.onClosed. When presentation fails, onShowFailed just writes a log line. The dialog is already dismissed, so the user is left on this screen with nothing happening. The other screens behave the same way, and the tap is supposed to lead on whether or not an ad plays. So the simplest fix is to have onShowFailed call onClosed after logging. The navigation logic then stays in one place instead of being copied into a second path. I'll also update the click comment, which currently says a failed show keeps the user here.

The second problem is the load listener. It is an anonymous AdLoadCallback added to adManager.getOnAdLoadEvent() in onCreate. The manager outlives the activity, so every recreation leaves another listener behind that still holds the old activity. I'll store the listener in a field and remove it in onDestroy, before calling super. I'm matching the pattern I'm applying to MainActivity, RegionalRoom, ServerActivity and LiveStreamAdapter, so all the screens handle this the same way.

One edge case is whether the SDK could call onClosed itself after it has already reported onShowFailed, which would navigate twice. That is probably not the case, but it needs a look. A test should check two things. First, a failed show triggers exactly the same navigation as a normal close. Second, after the activity is destroyed, the load event no longer holds its listener, and recreating the screen does not grow the listener count.